Screens that listen for Refresh events compare their progress values against bare magic numbers such as -9999. The same codes recur across activities and fragments, which makes them hard to read and easy to mistype. Each signal should have one shared, named definition that every screen uses.

In FindActivity, onEvent treats a Refresh carrying this TAG and progress -9999 as the final result and passes its JSON array and error to getData. Any other progress with this TAG goes to showRefreshAnimation. The fragments repeat the same literals and add a few more: -1111 for error, -2222 for offline, -6666 for more items, -4444 for timeout and -5555 for empty. Because nothing ties these numbers together, the sender and every receiver have to agree by convention. A typo would quietly fall through to the animation branch. I am collecting them as named fields in a shared Constant class and importing it here. The values stay the same, so behaviour does not change.

Only the literal in the comparison changes. The branch order and the "isAmk" handling stay as they are. I am also updating the comment so it names SUCCESS instead of the number. The places that post these events probably need the same replacement, and I still need to check them. A test should confirm that each constant keeps its old numeric value. It should also confirm that a SUCCESS event for TAG still reaches getData and not showRefreshAnimation.